The shared base view model's page-state helper and HTTP launcher use new parameter names. NotificationCenterVM still calls changeStateView with the old showLoading/showEmpty/showContent/showError names. It needs to be brought in line so it compiles, and so the notification list still moves from loading to empty, content or error as before.

Today initList in NotificationCenterVM starts by calling changeStateView(showLoading = true). It then fetches ItlbRepository.systemPush(paramsMap) and posts the result to notificationListLD. It switches to showEmpty when contents is null or empty and to showContent otherwise, and calls showError in the failure block. BaseViewModel's changeStateView now names these flags initLoading, contentIsShow, emptyViewIsShow and errorViewIsShow. Every view model that uses named arguments has to follow, and this one is among them. I keep named arguments because they make the intended state clear at each call site and keep the calls independent of parameter order.

The logic stays exactly as it is. notificationListLD is still set before the empty check, so observers receive even an empty result. Only the argument names change. This file passes its two lambdas to vmLaunchHttpOnMain positionally, so the rename of error to errorBlock seen elsewhere does not touch it. A test should confirm the state sequence for each case: empty contents, non-empty contents, and a thrown error.